A download task's finish and failure do not reach the download list's listener in the terms that listener understands, so the list can miss these events. Progress can also show 0 even when the underlying transfer knows its total size. The list should reflect completion, errors and real progress.

Today the inner listener in DownloadTask sets the task state, 4 on success and 5 on failure, and then calls baseListener.onSuccess() or baseListener.onFailure(e). The listener type the download list now uses, DownloadCallback, has no onSuccess() or onFailure(Throwable); for these events it has onComplete() and onError(Throwable). Every event on it is empty by default. So the forwarding has to call those names, or the end of a download never gets past the state change. I keep the state updates and the null check on baseListener as they are and only rename the two calls. getProgress() returns 0 when totalSize is 0. That field is probably not kept in step with the wrapped task, which would leave progress stuck at 0.

I take the total from mTask.getTotal() for the zero check, because the task that does the transfer owns that number. Whether the float division further down reads the same total still needs a look, so the guard and the ratio agree. Other implementers of the old listener methods also need checking. A test should show that a success reaches onComplete once and a failure reaches onError with the same Throwable. It should also show that progress is 0 while getTotal() is 0 and non-zero once bytes arrive.